Several local names and parameters in PulledItem describe the wrong thing. The horizontal velocity read from the VelocityTracker is called yVelocity. The foreground's drag offset in ACTION_DOWN is called touchDelta, which is easy to mix up with mTouchDelta. The last two onLayout parameters are named w and h, even though Android passes right and bottom coordinates there. Anyone reading the pull/refresh logic is misled about axes and meanings. I want these names to say what the values actually are, with no change in behaviour, matching the naming cleanup in the other views.

PulledItem is a horizontal pull-to-refresh item. On ACTION_DOWN it computes the foreground's current offset from rest as foregroundView.getLeft() minus layoutParams.leftMargin. It then sets mTouchDelta to the initial touch x minus that offset. The local holding the offset is called touchDelta, so the line reads as "mTouchDelta equals x minus touchDelta". That sounds circular and hides the fact that the local is an offset. The comment above it already calls it "the foreground's current offset from rest", so offset is the obvious name. PulledView's equivalent block currently uses top for the same quantity, and I'm renaming it to offset too, so the two classes read alike.

On ACTION_UP/CANCEL the code calls computeCurrentVelocity and then getXVelocity. It stores the result in yVelocity and passes it to rollBack, whose parameter is also yVelocity. Inside rollBack the refresh test compares that value against mMaximumMajorVelocity and its negation, split by DIRECTION_RIGHT versus the left case. The comment says it holds the horizontal velocity. I'll rename both the local and the rollBack parameter to xVelocity. I'll also rename every use in the assignment to mAnimatedVelocity and in both refresh expressions. Missing one would leave a compile error, since the old name would no longer exist, so the compiler catches any slip. The comparisons themselves, including position > maxOffset - 1 and position < -maxOffset + 1, stay exactly as they are.

onLayout overrides ViewGroup.onLayout, whose last two arguments are the right and bottom edges, not a width and height. Naming them w and h invites someone to use them as sizes. I'll rename them r and b, following the framework convention. The parameter names don't affect the override signature, so nothing else in the override has to change. If the body uses w or h, probably not, though I should check the whole method, those uses need to follow the new names.

I considered adding helpers, for example a method that returns the foreground offset. That offset expression appears both in ACTION_DOWN and in the rollBack call. But the goal here is purely readability with zero behaviour risk. Pulling out helpers would widen the change and mix a refactor into what should be a pure rename. The same applies to the companion edits elsewhere (mPulledView in SlidingHandler, labelValue in the chart classes, location in DropDownList): names only, no logic.

Since nothing behavioural changes, no new test is really needed beyond a successful build. If touch tests exist, they should still pin down the existing behaviour. A rightward fling faster than mMaximumMajorVelocity sets refresh. A release at maxOffset with mild leftward velocity still refreshes. A cancel zeroes mAnimatedVelocity and skips the fling branch. The mirrored cases should hold for the left direction. A drag that starts with the foreground already offset should keep tracking smoothly, which confirms mTouchDelta is unchanged.